The password login still reads device fields from the old phone-info object, which the SDK service no longer keeps, and it sends that whole object as one field. Login should send the OS version and device model from the shared device data, and should remember the session sign as the SDK token for later calls.

Right now `PasswordLoginTask` fills "c" with `String.valueOf(phoneInfo.platformId)`. It fills "e" with the `phoneInfo` object itself, so that field probably ends up as whatever the object's string form is, not a useful value. `ValnonorSDKAppService` now holds device details only in `deviceData`, a `DeviceData` with `imei`, `osVersion`, `model` and other fields, and has no `phoneInfo`. The pay tasks and `RequestParams` are moving to `deviceData` as well. So I point "c" at `deviceData.osVersion` and "e" at `deviceData.model`, which gives plain strings in those slots. I keep the existing keys rather than adding new ones, so the server request shape does not change. One edge case: `deviceData` is static, and the comment in `RequestParams` notes that if it is not set before the access, the access throws `NullPointerException`. Whether it is set before login still needs a look.

The service also has a `token` field, but a successful password login never assigns it. I set `ValnonorSDKAppService.token = responseData.sign` beside `isLogin = true`, so later code probably finds the session sign there. It is the same value already passed to `WeixinLoginTask`. A test should check that the login request carries `osVersion` under "c" and `model` under "e". It should also check that after success `token` equals the response's `sign` and `isLogin` is true.